The settings tests for push notifications, invisibility and teen mode only toggle a switch by tapping its whole row. A user usually puts a finger on the checkbox itself, and that path is never exercised. If touching the checkbox flips it locally without reaching the server, or the touch is swallowed before it gets there, the tests would still pass. For the live-notification, online-invisibility and teen-mode switches, the tests should touch the checkbox the way a screen delivers a real touch. They should then confirm that both the on-screen state and the stored server setting change.

Right now each test calls host.tap on a row such as rl_live_notify, rl_online_invisibility or rl_teen_mode. It then waits for the checkbox to change and checks the user record in server.store(). How host.tap works still needs a look, but it probably performs a click on the view it is given. That skips how the window routes a touch: hit-testing, parent interception, and whether the checkbox is clickable. So these tests say nothing about what happens when a finger lands on the checkbox rather than beside it. That gap is what I want to close.

I'll add a small helper in this test class. It finds the checkbox and takes its location with getLocationInWindow, because the root view takes window-relative coordinates. It aims at the centre of the checkbox and sends ACTION_DOWN, then ACTION_UP 50 ms later, through getRootView().dispatchTouchEvent. The touch then goes down the view tree just as a screen event would, and the press is short enough to read as a tap rather than a long press. Afterwards the helper calls host.settle() so listeners and any request have a chance to run before the existing waitFor. Calling performClick on the checkbox instead would again skip the routing I care about, which is why I'm not doing that. The helper assumes the checkbox is laid out and visible with a non-zero size. If it isn't, the touch lands somewhere else and the assertion fails, which is the outcome I want.

I'm changing only the first toggle in each scenario. rl_chat_room_cloaking and the second rl_teen_mode tap stay as row taps, so both the row path and the direct-touch path stay covered, including turning teen mode back off. The assertions stay as they are. The tests still wait up to 5000 ms for the checked state, then pin the stored fields: publisherLiveNotify false while newFollowerNotify stays true, both invisibility boxes checked with cb_access_cloaking unchecked, and teenType true.